The picture-in-picture live room controller does not react to bus events. Its handlers for live room, private calling, party room, payment success and PK room events are marked with an annotation that the event bus does not look for, so posted events are probably never delivered to them. These handlers should receive their events on the main thread again, as the other room controllers do.

PipLiveRoomController posts its handlers through the greenrobot event bus: it uses ThreadMode.MAIN. But each handler (liveRoomEvent, onPrivateCallingEvent, partyRoomEvent, paySuccessEvent, pkRoomEvent) carries heap.reader.EventSubscribe rather than the bus's own Subscribe. EventBus finds subscriber methods by its Subscribe annotation, so these methods are most likely not found. Registration then either fails because there are no subscriber methods, or delivers nothing. AnchorInfoCard, LiveRoomViewController and LiveRoomBarPresenter have the same mismatch and get the same fix.

The straightforward fix is to import org.greenrobot.eventbus.Subscribe in place of the custom annotation and keep threadMode = ThreadMode.MAIN on every handler, so the UI work inside them stays on the main thread. I could teach the bus about the custom annotation through an adapter, but that adds a second discovery path for no gain. Method signatures and bodies stay as they are. One edge case: if a subscriber index is generated at build time, it needs to pick these methods up once they carry the real annotation. I still need to check the remaining references to heap.reader.EventSubscribe, including the Kotlin activity, before deciding what happens to that annotation. A test should register the controller and post a TaggedEntry, Flag, ResultWrapper, PaySuccessEvent and CommandMessage. It should check that registration succeeds and that each handler runs on the main thread.